The store map screen can crash in a few ways. When the store-detail request returns but parsing gives nothing, the store already passed in is wiped out. After that, tapping the store marker or starting navigation (the Baidu Maps app intent or the SDK route) dereferences a missing store. The navigation URI also carries the raw store name, so names with characters such as "|" or "&" can corrupt it. The location client is never stopped or unregistered when the screen closes, and starting location twice creates a second client. Navigation and marker taps should keep working with whatever store data is available, and leaving the screen should release location tracking.

Today `loadStoreDetail`'s `onSuccess` assigns `StoreDetailModel.parseJSON(...)` straight into the `store` field and only guards the title update with a null check. So a parse that yields null replaces the parcelled store with null. The marker click listener reads `MapViewActivity.this.store` at tap time and hands it to `openStoreDialog`, and both navigation paths call `store.getStoreName()`. Each of these then throws. The cleanest fix is at the source: parse into a local variable and assign the field, and set the title, only when the result is non-null. The earlier store stays in place.

That alone doesn't cover the case where `store` is null from the start, for example if the activity is launched without a parcelled store. So I also guard the marker tap. If there's no store, the tap just does nothing; the listener still returns true, so the tap is still consumed. In navigation I fall back to `destName` for both the baidumap URI and `endName`. I'm assuming `destName` is the name the activity already holds for the destination. I should check that it's always set, since a null there would only print "null" into the URI.

The URI currently concatenates the raw store name into a query that uses "|" and "&" as separators, so I wrap the name in `Uri.encode`. Coordinates and mode stay as they are. The route-param path takes the name as a plain string, so it needs no encoding.

For location, `onDestroy` never stops `mLocationClient`, so the listener keeps firing against a torn-down map. I unregister `myListener` and call `stop()` when the client exists. I also make `initLocation` return early if a client already exists, so repeated calls don't stack clients and listeners. This assumes nothing else nulls the field between uses.

Tests should pin down a few things. A null parse leaves the original store name and title intact. Marker taps and navigation with a null store don't crash and use `destName`. A store name containing "&" produces a URI whose mode parameter still reads driving. Destroying the activity stops the client.